The bodies of several image-request callback classes are indented far deeper than the rest of their files. TilePosterRequest.invoke, and its siblings for hero and search posters and their loaded/failed callbacks, sit at sixteen or fourteen spaces inside methods that open at four. That makes them hard to read, makes them look as if they were lifted out of some larger nested block, and leaves diffs noisy whenever anyone touches them. These bodies should follow the project's normal four-space nesting, with no change in behaviour.

TilePosterRequest.invoke casts its argument to ImageRequestBuilder and checks it is not null. It sets memoryPolicy, diskPolicy and networkPolicy to ButtonState.ENABLED and builds a TilePosterLoaded from the holder, adapter and item. It then calls setListeners$default with that callback, a PosterLoadFailureLogger carrying the URL, and the mask 1. The logic is fine. The problem is only that every statement sits at sixteen spaces under a method declared at four. HeroPosterRequest, SearchPosterRequest, HeroPosterFailed, SearchPosterFailed and TilePosterLoaded have the same drift; TilePosterLoaded uses fourteen spaces instead of sixteen.

I want to re-indent only, so each statement sits eight spaces in, one level under the method. In TilePosterLoaded the nested if body goes one level deeper again, to twelve. I could restructure or rename things while I'm here, for example the oddly named logoLoadCallback or the ButtonState values used as cache policies. But mixing that in would hide a whitespace-only change inside real edits, so I leave names, casts, comments and call arguments exactly as they are. Comment lines move with the code, and their wrapping stays the same.

Edge cases are few. I must keep the same string literals, including the "$this$load" and "<anonymous parameter …>" names passed to the null checks and the log tags and messages. A formatting pass also shouldn't reorder anything or merge statements. Other files with the same deep indentation probably need the same treatment and are worth a quick search.

A behavioural test isn't really meaningful here. The check is that each file compiles to the same thing, and that a whitespace-insensitive comparison shows no differences. Any existing tests around poster loading, placeholders and the subtitle and gradient visibility in posterMode should pass unchanged.